The business detail screen builds its padding and spacer modifiers through helpers with unclear single-letter names, such as `b_2.g`, `b_2.i`, `b_2.j` and `c_2.m`. Nobody reading the screen can tell what inset or size a call applies without tracing the helper. Other screens are moving to readable layout helpers. This screen should follow, so that every padding and width call says what it does.

Layout must not change at all. The link, the scrolling column, the rating card, the per-rating rows and spacer, and the attribution caption should keep exactly the spacing they have today.

In this composable, each modifier that adds spacing goes through an opaque helper:

- `b_2.g(modifier, 16)` wraps the link.
- `b_2.i(scrollModifier, horizontalPadding, 0.0F, 2)` pads the scroll column.
- `b_2.j(fillMaxWidth, 0.0F, 12, 0.0F, 0.0F, 13)` offsets the rating card.
- `b_2.i(modifier, 0.0F, 6, 1)` pads each rating row.
- `c_2.m(8)` is the spacer between a rating label and its comment column.
- `b_2.i(modifier, 0.0F, horizontalPadding, 1)` pads the caption.

The names say nothing. The comment about reusing horizontalPadding for the caption, and variable names such as paddedModifier, are the only hints of what these calls mean.

The trailing int on the multi-argument calls is probably a mask of which arguments fall back to defaults. Read that way, the rating card gets only a top inset of 12. The rows get a vertical inset of 6. The scroll column gets a horizontal inset of 16. The caption gets a vertical inset of 16, taken from horizontalPadding. I want to keep those values and masks exactly as they are, not re-derive them into named-argument calls. Rewriting into explicit start/top/end/bottom values is tempting, but a misread bit would silently move a card or caption.

So the plan is a pure rename at the call sites. Padding calls go to `foundation.layout.Paddings.padding` with the same argument lists. The spacer width goes to `foundation.layout.Sizes.width(8)`. The other changing screens use the same names: RewardsScreensKt, FormRowContent and SearchScreens. Keeping one vocabulary matters more than polishing this file alone.

The one overload shape here that needs care is arity. The new `padding` has to cover the two-argument, four-argument and six-argument forms. The four-argument form must mean horizontal then vertical, and the six-argument form start, top, end, bottom. Each must delegate to the same behavior as `g`, `i` and `j`. I still need to confirm that `Paddings` offers those overloads with distinct parameter counts, so Java resolves them unambiguously. SearchScreens also uses a three-argument form, which must not collide with these. Integer literals such as 16, 12 and 6 widen to float, so the calls stay the same.

The `PaddingKt.padding(modifier, pad)` calls, which take the PaddingValues passed in, stay as they are, and so do the scroll state, measure policies and group keys. Only the spacing helpers change names, and nothing in the composition structure moves. Other callers of `b_2` and `c_2` elsewhere in the project probably need the same treatment. I'll search for remaining references before deciding whether the old helpers can go.

A test should pin down that the modifiers are unchanged. For each call site, compare the modifier built through the new helper with the one from the old helper using the same arguments. Element equality on padding and width nodes should be enough. Cover especially:

- the masked six-argument card padding, where only the top inset is set;
- both four-argument masks, 1 and 2, since those decide which axis gets the value.

A screenshot or semantics-bounds check of the detail screen would also catch any spacing change in the rows and caption.